The in-app billing helper no longer builds against the rest of the billing and utility code. It still calls utility classes and packages that have gone, and it still uses old names for the purchase result, the purchase record, the SKU state and the billing service. It also declares a setup flag that the base helper already owns. Please bring the helper in line with the current base helper and utility classes so the app compiles again. Purchasing, refreshing the inventory and the premium/ad-free state should all work again. The SKU price should also be available to callers through a getPrice(sku) method.

Right now the helper imports `lib.app.util.TokenCodec` and `lib.common.android.ui.AppUtils`, and it reads fields and calls methods that the billing classes no longer offer. These include `result.response`, `info.sku`, `SkuState.isValidPurchase`, `service.m(...)`, `pendingPurchaseListener` and `InventoryQueryTask`. The base helper now declares `setupDone`, `purchaseCallback` and `purchasingItemType` itself. `InventoryTask` is the runnable that refreshes ownership, and `ColorGrabActivity` implements `onSKUPurchased`. So this class is the piece still written against names that no longer exist, and each stale reference has a clear counterpart in the code around it.

Most of the work is renaming. Toasts come from `app.util.AppUtils`. The Android-id and token helpers move to `app.util2.AppUtils`, which I call by its fully qualified name so the two `AppUtils` classes don't clash in one file. The purchase result exposes `responseCode`, so both the purchase-finished listener and the `IabException` handler in the purchase flow compare against that. The purchase record is keyed by `productId`, which affects the `skuItems` lookups, `insertStaticSku` and the `onSKUPurchased` callback. SKU verification goes through `verifyPurchase`, the same call `InventoryTask` uses. The buy intent comes from `service.getBuyIntent` with the same arguments as before. The inventory refresh starts an `InventoryTask`, and the pending listener is stored in the base class's `purchaseCallback` so the result handler finds it. The purchase payload is read from the SKU state's `expectedPayload` and passed through the relocated helper's `decodeType1`, where the old code passed it through `TokenCodec.encodePayload`. So this step is not a straight name swap: an encode call becomes a decode call.

I delete the local `setupDone` field and don't just rename it. A subclass field with the same name would hide the one in `BaseIabHelper`. `startSetup` sets the base copy, so any check reading the subclass copy would probably see `false` forever and `checkSetupDone` would keep failing. One field shared by both classes avoids that.

The old `getSkuPayload` returned `developerPayload`, which `SkuState` no longer appears to carry in a useful form. What callers actually want is the displayed price, which `InventoryTask` fills in from `SkuDetails`. So the method becomes `getPrice` and returns `item.price`. I keep the same guards: an empty name, a missing entry, and a null or blank price each give null. Anything that called `getSkuPayload` must move to `getPrice`. The activity's premium UI is the likely caller and still needs a look.

Alternatives I considered and rejected: adding compatibility aliases such as a `response` getter or a `sku` field on the shared types would spread old names through classes other code now relies on. Keeping a `TokenCodec` shim would leave two homes for the same helpers. Renaming at the call sites keeps one vocabulary across `BaseIabHelper`, `InventoryTask` and this class. I leave the token-encoding blocks in `insertStaticSku` and the static SKU check alone apart from where the helper methods now live, so stored preferences stay readable.

For tests, I want three things pinned down. First, a failed `BillingResult` with each listed `responseCode` (-1009, -1005, -1002, -1003, 5, 4, 7) produces its matching toast when debug logging is on, and any other code gives the generic message. Second, a successful purchase whose `productId` is in `skuItems` marks the item owned and calls `onSKUPurchased` with that id. Third, `getPrice` returns null for a blank name, an unknown SKU or a blank price, and returns the stored price otherwise. One more check: after `startSetup` reports success, `launchPurchaseFlow` no longer fails the setup-done check.